Email fields on the edit-ticket screen and the other ticket, timesheet and approval forms are checked through `Validation.isValidEmailId`, a separate helper, while the rest of the form logic relies on `CommonUtils`. We want all forms to check email input through one shared routine in `CommonUtils`. That way an address accepted in one form is accepted in every other form.

Right now `EditTicketActivity` validates a non-empty email custom field with `Validation.isValidEmailId`. If that passes, it builds an `UpdateCustomField` with the column id and value. If it fails, it sets the invalid flag, records the label, and adds nothing for that field. The create-anonymous-ticket, timesheet and approval screens make the same call. I want one email check in the codebase, and the files already import `CommonUtils` for other helpers. So I'll switch each call site to `CommonUtils.isValidEmail`, drop the now-unused `Validation` import, and update the explanatory comment so it names the new method. The surrounding empty-value and invalid-value handling stays as it is. I won't wrap the old helper or keep two paths alive.

Whether `CommonUtils.isValidEmail` accepts exactly the same inputs as `Validation.isValidEmailId` still needs a look. Any difference in pattern or trimming would change which values get flagged. A test should pin the edit path. A valid address should produce an `UpdateCustomField` with the right column id. A malformed one should set the invalid flag and record the label without adding anything. An empty value should skip validation entirely.